Several places build display strings by joining lists through a synthetic default-argument helper with an opaque bitmask, such as 62 for the teacher's full name in the profile card. Readers cannot tell which defaults apply. Every join should state its arguments explicitly and produce exactly the same text as today.

Today `fullName` comes from `joinToString$default` with a " " separator, nulls and a zero for the rest and mask 62. That mask marks every parameter after the separator as defaulted. So the result is the first and last name joined by one space, with no prefix, postfix, limit or transform. I plan to call `joinToString` directly and write out Kotlin's own default values: "" prefix, "" postfix, limit -1, "..." as the truncation marker, and a null transform. Picking other prefix, postfix or transform values would change the output, so these are the natural choices. A limit of -1 means no truncation, so the two-element `nameParts` array is always joined in full.

The same rewrite applies to the other join sites, and each keeps its own separator, brackets and transform. Where the old call passed a null separator, I have to write ", " out explicitly. The comment next to `Participant` that explains the 62 mask will be stale afterwards and probably needs updating. A test should check that a teacher with first and last name set still gets "First Last", and that the bracketed id list and the comma-joined participant names come out unchanged.